The view-binding classes call butterknife's Utils through the unclear short names f and e, so nobody reading them can tell which lookup is being performed. They should use Butter Knife's descriptive lookup names, so binding code is readable and matches the library's documented API.

Right now BaseOnlineFragment_ViewBinding binds containerLayout and contentContainerLayout through butterknife.internal.Utils.f, passing the source view, the id, a field description and the expected class. The signature fits findRequiredViewAsType, and the three-argument e used elsewhere fits findRequiredView. The P2PVideoChatFragment binding already calls findRequiredView by name, and its comment says that method throws when the id is missing. So I'm renaming the calls to the descriptive methods with the same arguments. I'm not adding wrappers or aliases for f and e, because that would keep the unclear names alive.

This can't be confined to one file. BaseOffFragment, BaseFragment, the EnterAnimAdapter view holder, LoginChooseActivity, P2PVideoChatFragment and probably more bindings need the same rename. The Utils on the classpath probably needs a look to confirm it exposes findRequiredViewAsType and findRequiredView. The binding behaviour should stay the same, so a test should check that each field binds to a view of the expected type and that a missing required id still throws.